The multiplayer session keeps the address from the setting mp_base_mp_info_url in a public field called mpInfoUrl. The code that uses it probably treats it as the general base address for multiplayer requests. The field should carry that meaning under the name baseUrl, with the same value.

Today MultiplayerSession has four public String fields that start empty: registerUrl, playUrl, sessionUrl and mpInfoUrl. The constructor fills each one from its string resource, and mpInfoUrl comes from mp_base_mp_info_url. The calling code probably uses this address as a base rather than only as the info endpoint, so the name misleads. I want to rename the field to baseUrl and keep reading it from the same resource. That way the value and the empty default do not change. I could keep mpInfoUrl and add baseUrl next to it, but then two fields would hold the same value and could drift apart.

Because the field is public, every reader and writer of mpInfoUrl elsewhere in the project still needs a look and must move to baseUrl. The compiler will flag any I miss. The resource name itself stays as it is. A resources test should pin down that mp_base_mp_info_url, together with the other multiplayer, api, push, score and support addresses, starts with the local server address the tests expect.